The time-interval operator, which wraps each item in a Timed value, is still written against the old Observable and Observer types. Its inner TimedSubscriber, however, already acts as a Reactive Streams subscriber with a Subscription. The rest of the package is moving to Flowable sources and Subscriber downstreams. This operator should take a Flowable source and emit to a Subscriber, so it composes with the migrated operators and respects backpressure.

Today TimeIntervalOperator takes an Observable<T> in its constructor and has subscribeActual accept an Observer<? super Timed<T>>. TimedSubscriber already implements Subscription and FlowableSubscriber<T>, yet it stores an Observer as its downstream. The operator is caught between two APIs. Its inner class speaks Reactive Streams, while the signatures facing callers speak the Observer protocol. I want to move the outward-facing types over rather than push the inner class back to Observer. Downstream requests then reach the upstream Subscription instead of being lost, and this matches what the sibling operators (debounce, scan, replay, the relay operator) are getting in the same sweep.

The change itself is mechanical. The constructor takes Flowable<T>. subscribeActual, the downstream field and the TimedSubscriber constructor take Subscriber<? super Timed<T>>. I also bring in the io.reactivex imports for Flowable, FlowableSubscriber, Scheduler, SubscriptionHelper and Timed, plus org.reactivestreams for Subscriber and Subscription. The class still extends ObservableSource<T, Timed<T>>. I still need to check that this base class now hands down a Flowable source and declares subscribeActual with a Subscriber, since the other operators rely on that too. The remaining TimedSubscriber methods (onSubscribe, request, cancel, onNext) probably need a look to make sure they use SubscriptionHelper and forward request and cancel correctly. A test should subscribe through a test scheduler, advance time, and check that each Timed value carries the elapsed interval in the given unit. It should also check that requests and cancellation made downstream reach the upstream.